The search button on the quotes screen does nothing. Its click branch in FormClickListener is commented out, along with the quotes imports it needs, so tapping it neither shows loading nor applies the text and date filters. The same kind of disabled code breaks other quote interactions: the date pickers, checking a quote, and dialog actions. Search should work again. A tap should show loading, clear any checked quotes so old selections do not carry into the new results, and run the filter with the search text and the chosen from and to dates.

Right now case 5 of FormClickListener just returns. The whole block sits inside a TEMP-HUB comment, and so do the quotes imports: FilterUpdateAction, QuotesFragment, QuotesViewModel, SetLoading and UncheckAllQuotes. The commented code also calls names that QuotesFragment and its view model no longer seem to have: findCachedViewById, setState, dispatcher.dispatch, launch, and the startDate and endDate fields. So uncommenting it as written probably will not compile. Every reference has to be brought in line with the fragment's current API.

The other click listeners follow one convention that I'll reuse. The dates are fragment.fromDate and fragment.toDate. Actions go to viewModel.stateStore.get(...), which is how ActionClickListener sends QuoteCheckToggler. Loading goes through stateStore.set(SetLoading.INSTANCE). I read the text field with findCachedView(R.id.textSearch). I keep the existing order: set loading, send UncheckAllQuotes, then send FilterUpdateAction with the search text and both dates. I could call the view model's methods directly, but routing everything through stateStore matches the sibling listeners and keeps the state flow in one place. I still need to confirm that stateStore.get really dispatches an action rather than reading state. The name is odd, but it matches the other call sites.

For edge cases, null dates pass through unchanged, so the filter has to accept them. If the field text is null, String.valueOf turns it into "null", so a test should check what an empty field produces. The imports are restored alongside the ToolbarClickListener, MainClickListener, ActionClickListener and ClickHandler2 branches. A test should pin down the order (loading, then uncheck, then filter) and that the filter receives the typed text and fromDate/toDate.